The request commands, such as the billing-account-for-project request, still take an EntityClient in execute and send through its callEntity. The caller side now works with the cloud console's ApiClientProviderService, so these commands no longer line up with the object they are handed. Every request command should accept that service and send through it, with the same method names, type URLs and parsers as before.

Today BillingAccountForProjectRequest.execute builds a BillingAccountForProjectMessage around a ProjectReference and hands it to the EntityClient's callEntity. It passes the account name, "MOBILE_BILLING_GET_BILLING_ACCOUNT_FOR_PROJECT", the billing type URL and a parser for BillingAccountForProjectResponse. The need comes from the dispatching side, which works in terms of ApiClientProviderService, whose send method is getDataEntity. I could keep EntityClient as an adapter over the service, but that is one more indirection to keep in step. Instead I change the parameter type to ApiClientProviderService, import it from com.google.android.apps.cloudconsole.api, and call getDataEntity with the arguments unchanged. The message building, the copyOnWrite calls and equals/hashCode stay as they are, so cache identity is not affected. I also update the class comment so it names the new service.

This is not local. The execute signature probably comes from LabelledCommand and NamedCommand, so those base classes need the same parameter type, or nothing will override. Every sibling command needs the same edit: GetPantheonPathMappingRequest, GetGcpStatusRequest and the Cloud SQL list requests. Their comments should name ApiClientProviderService rather than EntityClient. A test should check, with a fake service, that execute passes the account name, method name, type URL and a request carrying the project id through unchanged, and returns the fake's reply.